The document list fragment, which lists the bundled function documentation, still calls the support-library API through short, meaningless names. It gets its context, fragment manager and search-query callbacks via v(), C(), c() and d(). Nothing in the class says what these calls do, so the fragment is hard to read and hard to maintain. Sibling fragments and dialogs are moving to the real Android names. This fragment should do the same, with no change in behaviour: the same list, the same search filtering and the same document dialog.

Today the fragment builds its FunctionsDocumentAdapter, DividerItemDecoration and LinearLayoutManager from v(), which probably returns the fragment's Context. When a document is clicked, it calls v().getAssets() to probe each asset path for the file name, then shows a MarkdownDocumentFragment on C(), probably the fragment manager. The search callbacks are c(String) and d(String). Both just call adapter.filter and return false.

The need is readability. I'll switch to getContext(), getFragmentManager(), onQueryTextSubmit and onQueryTextChange, the names the surrounding code uses. The other option would be local helper wrappers that keep the short names, but that hides what the framework is actually doing. It would also clash with the other fragments being renamed alongside this one, such as MathJaxFragment, UnitConverterFragment and DecimalFormatDialog. The two query methods carry @Override, so their names must match whatever listener interface the class implements. I still need to check that the interface declarations, probably SearchView.OnQueryTextListener, and the Fragment base class expose these names. Otherwise the @Override annotations fail to compile. getArguments() is already in use here, which suggests the base class has real names.

Edge cases stay as they are. getArguments() is null if the fragment wasn't made by newInstance, and getContext() can be null after detach. The code doesn't guard either, and behaviour should match the old calls. The asset-path loop and its early return when no path matches stay unchanged. A test should pin down that typing or submitting a query filters the adapter, that the callbacks return false, and that clicking an entry opens the markdown dialog with the path it resolved.